The progress handler for the web view hides its loading spinner, loading text and top progress bar by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. Readers must know Android's visibility codes. Each of these calls should state its visibility by name so the intent is obvious.

In UrlProgressClient.onProgressChanged, the progress bar is set to the new value. Once progress passes 10, loadingBar and loadingText are hidden. At exactly 100, progressBar is hidden. Every hide uses setVisibility(8), and the comment has to explain that 8 means GONE. The code works, but the raw number hides intent and makes GONE easy to mix up with INVISIBLE. I'll import android.view.View and use View.GONE instead. That is the same value, so behaviour stays the same, including the > 10 and == 100 checks. Once the name says it, the comment doesn't need to explain the number.

The same magic numbers appear elsewhere. ServiceFilterTask uses 0 and 8 for the clear button. StationServiceUiUpdater and ServiceResultUpdater use 0 for contentLayout. I'm converting those to View.VISIBLE and View.GONE in the same pass and dropping their explanatory comments. While I'm in ServiceFilterTask I'll also remove a redundant ServiceEntity cast. No new test is needed because the values are identical. At most, I'd check that the spinner and text disappear above 10 and the top bar only at 100.